When a player types a non-numeric argument to /dance, the plugin shows its red usage hint but reports the command as handled. It should report the command as misused, so the server also shows the command's registered usage, as Bukkit does for any misused command.

Today, a non-numeric argument such as "/dance x" probably fails to parse, sends the player the red "/dance [ticks] [speed]" message and then returns true from onCommand. The server therefore treats the call as a success. For "/dance 1000 1000" the command sends the two out-of-range messages, one for ticks (1-100) and one for speed (1-20). I want parse failures to return false instead. Returning false is how a Bukkit command says it was misused, and the server then prints the usage string. I'd rather rely on that than send a second message by hand. I'll keep the red hint, because it still tells the player what went wrong.

The out-of-range path stays as it is. It gives its own specific messages and should not trigger the generic usage. The test should pin the exact order of messages: the red hint, then the plain usage line, then the ticks and speed range messages. It should also check that the task period stays 6. I still need to confirm that the usage text the command registers matches "/dance [ticks] [speed]" exactly. I also need to confirm that the test server echoes that usage when a command returns false.